The update dialog keeps its title label in a field called `titleView2`. There is only one title view in the class, so the "2" suffix makes a reader hunt for a first title that does not exist. It also makes the dialog harder to read next to the plainly named `progressBar` and `progressText`. Give the field a plain name that says what it is. The dialog's behaviour must not change at all: same layout lookup, same title texts in each state, same click handling.

`UpdateDialog` looks up the `sy233title` view from the inflated `sy233upgrade_dialog` layout and stores it in `titleView2`. It then sets the text to "更新sdk" or "更新游戏中..." depending on `updateInfo.isSdk`. When the update is not for the SDK and WiFi is unavailable, it changes the text to the download prompt. In `onClick` it sets the text to "正在下载...". Nothing else in the class declares another title field, so the suffix carries no meaning. Its source is unclear, and it only adds noise next to `progressBar`, `progressText`, `okButton` and `cancelButton`.

The fix is a pure rename to `titleView`. That matches the naming of the other view fields and the `sy233title` id it is bound to. I keep the field private, keep the cast to `TextView`, and keep the layout-id lookup through `ResourceUtil` unchanged. I only replace the identifier at the declaration, the assignment, the three `setText` calls in the setup code and the one in `onClick`.

Because the field is private, no other file can reference it, so nothing outside this class has to change. I should still check that no subclass or reflection-based code reads the field by name, though that seems unlikely. I also need to confirm that no local variable or parameter in the same method is already called `titleView`, which would shadow the field. No behaviour changes, so a useful check is a quick manual or UI test. The title should show the SDK text, the game-update text, the non-WiFi prompt with the buttons visible, and "正在下载..." after tapping a button, exactly as before.